Every presenter that updates its screen has to cast the view's `binding` to that screen's own generated binding class before it can reach any widget. In the purchase statistics product screen, that cast sits in front of each of the four summary labels. The order statistics, received-order detail, feedback and place-order presenters follow the same pattern. This is noisy, easy to get wrong, and a bad cast only fails at runtime. Each view should expose its binding already typed for its layout, so presenters reach fields directly. Screen behaviour must not change.

In the order-data callback, `PurchaseStatisticsProductPresenter` computes `count`, `buyTotal`, `refuseTotal` and `realTotal`. When refusal data exists, `realTotal` is `buyTotal - refuseTotal`. It then fills four labels through `mView.binding`: `productCount`, `realPayTotal`, `payTotal` and `returnTotal`. Each label gets HTML text with a coloured `<font>` span, using `colorPrimary` for the count and the real total and `color_666666` for the ordered and returned amounts. Every one of those statements first casts `mView.binding` to `PurchaseStatisticsProductFragmentBinding`. That tells me the fragment's `binding` field is probably declared with a general binding type somewhere up its class hierarchy, so the compiler cannot see the layout's fields.

The fix belongs at the source of the type, not in each presenter. I could cache one cast in a local variable, or give each fragment a typed getter. Either one still leaves a cast or boilerplate in every screen, and neither catches a mismatched binding at compile time. The cleaner route is for the view classes to declare `binding` with their concrete generated type, probably by making the shared base fragment and activity classes generic over the binding. I still need to check those base classes and confirm how the binding is inflated there. Once the field is typed, the presenter writes `mView.binding.productCount` and so on, and the import of `PurchaseStatisticsProductFragmentBinding` is no longer needed.

The work goes beyond this file. The same cast appears in `PurchaseStatisticsOrderPresenter` (for `orderCount` and the three totals) and in `HadReceiveOrderDetailPresenter` (order number, dates, operator, transact unit, number and total). It also appears in `FeedbackPresenter`, including inside the dialog's dismiss lambda, and in `PlaceOrderFragmentPresenter` for `keyword`. Each of those presenters has to drop its cast and its binding import. Each matching fragment or activity has to declare its binding type. Other screens built on the same base classes probably need the same treatment, or they will stop compiling.

Runtime behaviour should stay identical. The HTML strings, colour resources, `StringUtils.decimalFormat(..., true)` formatting, and the `realTotal` rule are all left untouched. The main check is that the project compiles with no binding casts left. After that, the product statistics screen should still show the same count, real total, ordered and returned values with the same colours. A quick look at the other touched screens should confirm their labels still populate.